The custom rounded button class, and several other classes that change with it, are full of casts that do nothing: whole-number literals wrapped as (int) (0) and (int) (1), and string literals wrapped as (Object)("TextColor") before they go into Map lookups. Reading the resize, layout, property and click code means wading through this noise, and it hides the few casts that do matter, such as the height conversions from double. I want these calls written plainly, with every button behaviour left exactly as it is: border width, corner radius, label layout, property reading and click dispatch.

Right now the button class wraps nearly every literal argument in a cast. _base_resize passes DipToCurrent((int) (1)) and SetLayoutAnimated((int) (0),(int) (0),(int) (0),...). _initlabel, _setcornerradius and _setlayout repeat the same pattern. _readproperties looks up each designer property with _props.Get((Object)("TextColor")) and the like. _lbltxt_click passes (int) (0) as the argument count to SubExists. In Java an integer literal is already an int, and a String literal can be passed wherever an Object is expected, so none of these casts change what is called or what value is passed.

That is why I only strip the casts that add nothing and keep the ones that do something. (int) (_width) and (int) (_height) in _base_resize must stay, because those parameters are doubles and the target methods want ints. The corner radius there still comes from the cast of _height, so the button stays fully rounded after a resize. (float) (_textsize) and the (int) BA.ObjectToNumber(...) truncation in _readproperties also stay, because the comment about 15.5 becoming 15 depends on that truncation. Rewriting the class from scratch would be more than I need. Removing redundant casts one at a time keeps the meaning easy to check.

The edge case to check is overload resolution. Dropping (Object) from a String argument only leaves the call unchanged if the method has no more specific String overload. Map.Get and GetDefault probably take Object only, but I still need to check the signatures of the map wrapper, and of the message data map used in the notification service, before I rely on that. The same goes for createMap(new Object[] {_nomeapp,1}). The array element type is Object, so 1 still boxes to an Integer exactly as (Object)(1) did, and the map contents do not change. Common.Rnd returning int is probably why its outer (int) cast can go in the other activity. I want to confirm that return type rather than assume it.

This cleanup cannot stay inside one class. The same noise runs through the notification service, the activity that picks a random advertised app and animates the label, and the helper that opens the Play Store listing and sends analytics events. I apply the same rule in each of them: drop literal-to-same-type casts, and keep the int-to-float casts (float) (120) and (float) (20) along with the bitmap and view casts that have real effect. Other modules probably contain the same pattern and need the same pass.

Behaviour I must not disturb: the border is 1dip in _bordercolor, and _setcornerradius changes only the radius. _initlabel adds the label at 0,0 at the base's current size. _setlayout resizes the label to the base after animating the base. The click handler fires only if the target has a sub named after the event name plus "_Click", and otherwise is silently ignored.

A test should first confirm that everything compiles with the same overloads chosen. Then it should check that after a resize the corner radius equals the height and the label fills the base. Reading a TextSize of 15.5 must still yield 15 with a bold default font. A click with no handler must raise nothing. On the notification side, an image value of two characters or fewer must still take the text-only path, and the analytics maps must still carry the package name mapped to 1.